On the one-matter-one-discussion main screen, the year picker popup is always empty, so users cannot switch to another year's progress list. It should list the years that came back from the server, letting users browse projects by year.

Right now initDate starts service 701, creates list_model and immediately calls initPopupWindow. That method builds model_list_pop by looping over year. The existing comment admits that year is still empty at that point, because no reply has arrived yet. So the ListView in the popup is populated once with nothing and never rebuilt. The data does arrive later in backDate, which fills list_model and sets year_txt from the first model's year. That is the first point where year holds real values.

The simplest fix is to drop the call from initDate and make it in backDate after the year handling, inside the same branch that processes the reply. I'd rather move the call than keep an early empty popup and patch its adapter later, since initPopupWindow already creates a fresh model_list_pop each time. One thing still needs a look: if backDate runs more than once, the popup gets rebuilt, and I should make sure nothing holds on to the old one. A test should open the popup after the reply and check that one row appears per returned year.